The add-tasbih dialog, and other spots that save, reset or delete tasbihs, launch their database work on a dispatcher referenced as `j0_2.b`, an unclear name that says nothing about the thread it runs on. The database work should plainly run off the main thread on the standard I/O dispatcher, so readers can tell where it runs.

In `AddTasbihClickListener`, once the dialog has a non-empty name, it builds a `Tasbih` and launches `InsertTasbihBlock` in the view model's `viewModelScope` with `j0_2.b` as the context. It is unclear what `j0_2.b` is. It is probably meant to be a background dispatcher for database work, but nothing at the call site confirms that. I want the dispatcher to be explicit, so I'm swapping it for `Dispatchers.IO`, which matches disk-bound inserts. I'm keeping `viewModelScope` rather than a fragment or lifecycle scope, so the insert still survives the dialog or view going away.

The same unclear reference shows up in `TasbihFragment`'s save, in `ResetDialogClickListener`, and in `ConfirmDeleteListener`. Each one gets the same swap and drops the `oc.j0_2` import, and other usages still need a look. Nothing else changes. A test should check that inserting from the dialog stores the tasbih and doesn't block the main thread.